Every test helper that needs the Me tab opens it its own way. The order tests pick the last tab and "wait" on a condition that is always true, others hard-code tab 3, and the address test waits for its own view. I want one shared way to start the app on the Me tab, so tests stop drifting apart and actually wait until the tab is ready.

In OrdersRun, startOnMeTab signs in, starts MainActivity, casts android.R.id.tabhost to a FragmentTabHost and selects the tab at getTabCount() - 1. It then calls AppRun.waitFor("the Me tab") with a Callable that returns true straight away, so nothing is really waited for. AccountSteps and MoneySteps each have their own meTab, which selects tab 3 and idles the main looper. AddressTest also selects tab 3 and then waits for R.id.ly_address to be shown. That is several copies with different ideas of which tab is Me and what "ready" means.

I'll have startOnMeTab keep the sign-in and then return AppRun.meTab(). The other copies go too, and the click, type, text, toast and finished helpers move into AppRun as well. That leaves the FragmentTabHost import unused, so it goes, along with a stray blank line. Callable is probably still used by other waits in OrdersRun, so that needs a check before touching it. AppRun.meTab should settle one tab index and one real readiness condition, and I still need to confirm the shared one does both. A test should pin down that after startOnMeTab, Me-tab views such as ly_address are shown before the first click.